WearAudioTransferListener logs through a wrapper type, AispIcon, with an unclear name instead of the project's standard Flogger logger. Its debug call differs from how the rest of the dialer code logs. Move it onto the standard logger at the fine level, like the sibling classes, so logging is consistent and configured in one place.

Right now the companion object builds LOGGER as an AispIcon through AispIcon.forClassName, passing the WearAudioTransferListener class path string. requestInCallUiMinimization logs at debug() whether the minimization request was processed. The name AispIcon says nothing about logging. Several other classes get the same conversion alongside this one: ClassLogger, AppLogger and Logger move to GoogleLogger, Executor2 becomes ListeningExecutorService, and in one Java file the j$.util imports become java.util. This class should match them rather than keep its own wrapper.

The mapping stays mechanical. The type becomes GoogleLogger, the factory becomes forInjectedClassName with the same class-path string, and debug() becomes atFine(), which is the equivalent level the Java sibling uses. The format string and the %b argument stay as they are. @JvmField stays so Java callers of LOGGER keep working, though their call sites probably need checking in case they relied on AispIcon-specific methods. I also need the com.google.common.flogger.GoogleLogger import. A test only needs to confirm the class loads and that the minimization path still logs without throwing.